The text input screen ignores the cancel and OK button labels the caller passes to StartTextInputActivity. The buttons keep whatever text the layout gives them, so games cannot localise or reword them. The buttons should show the caller's words.

StartTextInputActivity already puts cancelText and okText into the intent as CANCEL_TEXT and OK_TEXT. Its own doc comment admits that onCreate never reads them. onCreate looks up views through UnityHelper.getIdentifier, hides the unused label and sets up the optional image preview, but it leaves the two buttons alone. The cause is just the missing read. The fix is to look up btnCancel and btnOK the same way the other views are found, cast them to Button and set their text from the two extras. I also need the Button import. The doc comment should drop the sentence about the unread extras.

One edge case: if an extra is absent, getStringExtra returns null. That probably leaves the button blank rather than keeping the layout text. The public starter always supplies both, so I accept that. A test should start the activity with distinctive labels, such as "Back out" and "Post", and check that the two buttons read exactly those strings.